Download records in the app's download helper are unreliable. A url that was already downloaded is often not recognised as existing, so its earlier download is not found. Removing or adding ids and urls sometimes fails to persist across restarts. Starting a new download to a path where a file already exists can also misbehave. The stored id and url records should stay consistent with what the app actually did. A known url should be found again, and a fresh download should land at the requested path. Without this, duplicate downloads pile up and cleanup of finished records is unpredictable.

Today the lookup walks the stored url strings and checks whether the raw JSON text contains the url. Those strings are built with JSONObject.put and then serialised, and the JSON serialiser probably escapes forward slashes as "\/". A normal http url full of slashes then never matches the stored text. Before the substring test I want to turn "\/" back into "/", and only then parse the match with new JSONObject. I am keeping the substring semantics, including the loose match of a url inside a longer one and the first-hit-wins order that the comment describes. Parsing every entry and comparing the "url" field exactly would be stricter, but it changes behaviour beyond this fix.

The persistence problem comes from editing the Set that SharedPreferences.getStringSet returns, in saveDownloadId, saveDownloadUrl and removeDownloadRecord. That set must not be modified. When the same instance is modified and put back, the editor probably sees no change, and the new contents may never reach disk. The casts to HashSet also depend on the implementation type the preferences happen to return. I will wrap each result in a new HashSet and work on that copy. This fixes the mutation and removes the casts. The comment in removeDownloadRecord says the set is modified in place, so it needs rewording to say a copy is modified. The commit call stays, so the write is still synchronous.

For startDownload, DownloadManager does not overwrite an existing destination file. It probably fails or renames instead, so a stale file at filePath blocks the new download. I will delete the file before calling setDestinationUri. delete simply returns false when the file is missing, so no existence check is needed. If the file cannot be deleted, the old behaviour comes back, and I accept that for now.

A test should save a url with slashes through saveDownloadUrl and check that the lookup returns its stored id rather than the not-found value. It should also check that saveDownloadId followed by removeDownloadRecord leaves the preferences without that id after reloading. A second saved url must not replace the first one.